The outfit recipe serializer's codec and stream codec each have a back-conversion lambda that explicitly casts an OutfitRecipe to ShapelessRecipe. The cast is redundant and draws a warning. I want the casts gone with no change in how recipes are read, written or synced.

OutfitRecipe extends ShapelessRecipe. CODEC and STREAM_CODEC are built by taking the vanilla shapeless codecs from RecipeSerializer.SHAPELESS_RECIPE and mapping them with xmap and map. The forward direction is OutfitRecipe::wrap. The reverse lambda turns an OutfitRecipe back into a ShapelessRecipe, and it currently does so with the explicit cast (ShapelessRecipe) r. Because of the subclass relationship, that is always a widening conversion. The compiler infers the lambda's return type as ShapelessRecipe from the codec's target type, so returning r directly already compiles and behaves the same way.

An alternative is a method reference or a static helper. Writing r -> r keeps the same shape as before and stays readable, so I prefer it. Nothing outside this serializer has to change. Because runtime behaviour is the same, an existing round-trip test is enough. It should encode an OutfitRecipe through both codecs, decode it again, and check that the result is still an OutfitRecipe with the same ingredients and result.